The international passenger screen crashes when whitelist pricing comes back for a passenger on a booking where the outbound flight is absent. The code that sorts whitelist entries into the outbound and return legs reads the outbound flight's seat price before checking that the flight exists. The return-only branch has the same problem for a missing return flight. Whitelist results should be applied to whichever leg is actually present, without a null pointer crash, so passengers on any itinerary shape can continue booking.

Right now the whitelist handling branches on which legs have an original price. The first condition calls goFlight.getSeatEntity().getOriginalPriceStr() straight away and only then checks whether backFlight is null. The else-if for the outbound leg dereferences goFlight again. The final else-if dereferences backFlight with no check at all. If goFlight is null, the very first test throws. If goFlight is present but has no price and backFlight is null, the last branch throws. Either way the passenger list never gets its whitelist data.

The smallest correct fix is to put a null check on each flight in front of its dereference, inside every branch condition. That keeps the existing order: both legs priced with two entries, then outbound only, then return only. With the checks in place, a missing outbound falls through to the return branch, and a missing return leaves only the outbound branch able to match. I'm not moving the checks into an outer early return, because a booking with only one leg still needs its index-0 entry applied to that leg. I'm also not restructuring around whitelist size, because the comment says index 0 is outbound whenever both legs are priced.

One edge case remains. getSeatEntity() is still assumed to be non-null, and whether that always holds needs a look. Tests should cover four cases: a null goFlight with a priced backFlight, where the back fields get index 0; a priced goFlight with a null backFlight, where the go fields get index 0; both flights null, where nothing is set and nothing is thrown; and both legs priced with two entries, where the existing mapping is unchanged.